The recommend-video request still binds common parameters through a general-purpose helper class. Protobuf-specific binding should be reached from the protobuf utility, so request messages use one consistent entry point for packing common parameters into protobuf data.

Right now RecommendVideoRequestMessage builds a DataReq builder and, when addCommonParam is true, calls CommonParamsHelper.bindCommonParamsToProtobufData(builder, true). That puts the common params on the same builder, so they travel inside data, before the builder goes into VideoTabReqIdl. The binding is protobuf-specific but sits in a general helper. I want it reached through ProtobufUtil, with the same name and arguments. Keeping that signature means this call site only needs its import and class name changed, and the behaviour should stay the same.

Other request messages probably call the old helper too. I need to search the project and update each caller, or keep a forwarding method until they are all moved. A test should check that with addCommonParam true the built DataReq still carries the common fields. With it false they should be absent. The second argument stays true.